The login and IP auto-select accessors on UserSession have misleading names. googleLoginId and facebookLoginId return booleans, not IDs, and isIpBasedCountry does not match its setter. Callers end up writing awkward `== true` checks. Please rename them so each getter reads as the boolean it returns and pairs with its setter.

Right now googleLoginId() and facebookLoginId() both return bool(...) over the "google_login" and "facebook_login" keys. Their doc comments already say they answer "whether the stored login came through" each provider. The "Id" suffix suggests an identifier, though, which is probably why AppOpeningPresenter stores the result in a local and compares it with `== true`. isIpBasedCountry() also breaks the pattern of its neighbours: the setter is setIpBasedCountryAutoSelect, and the language pair is isIpBasedLanguageAutoSelect / setIpBasedLanguageAutoSelect.

I'll rename the three getters to isGoogleLogin, isFacebookLogin and isIpBasedCountryAutoSelect. The stored keys stay the same, so existing saved sessions still read correctly. The presenter's auto-login branch and its single-store country check need updating, and the redundant local and `== true` comparisons go away. Any other callers of the old names still need a search. A test should confirm that Google wins over Facebook when both flags are set, and that a logged-in session with neither flag set is cleared.